The full-time search page's condition tests cover the area and category pages, but only partly. The category test never drives the category picker: it hands a choice to the search page directly and then backs out, so the picker's group, category, detail sheet and confirm button could break unnoticed. The advanced filters page (SR-06) has no active test at all; it is parked as pending. I want both driven through the real screens the way a user would, and I want a check that an advanced filter, such as education, actually narrows the results a keyword search returns.

The category test opens the search page, clears it, and opens the picker with `search_work_layout`. It then checks only that `chose_job_list` has some rows. Next it calls `page.searchPosition(1, …)` with a hand-built `BaseOptionType` for "Logistics staff" and leaves through the picker's `icon_back`. The assertions afterwards are sound: the button count ends in "(2)", the results include the warehouse and delivery jobs, and "Barista" is absent. But the selection path they depend on is never exercised. A broken confirm in the picker, a wrong mapping from the picker's choice to `searchPosition`, or a sheet that never opens would all still pass. The class comment also says the advanced filters live in src/test/pending, so SR-06 has no running coverage.

For the category case I want to do what a user does. I tap the first group row's `position_bor` to expand it. Then I find the child of `job_positionB` whose texts contain "Logistics staff" and tap its `position_layout`. That should raise a bottom sheet. I assert the sheet lists "Warehouse staff" and "Delivery staff", which shows it is the right category's detail list. I tap its first row, the "all" entry for the category as a whole, press the sheet's `bottom_check_button` from the CustomLib resources, and then press the picker's own `confirm` instead of back. The existing assertions stay, so the expected outcome is unchanged, but now the picker produces the choice itself. I'm deliberately not picking one child job. The "all" row corresponds to what the old direct call passed, a layer-2 category, so the count and result expectations should still hold.

For SR-06 I seed the search with `KeyWordListener("Taipei")` and open `more_job_layout`, waiting for `SearchJobMoreFragment`. Then I tap `education_layout` and pick the row whose text is "High school". One edge case is unclear to me: whether the education sheet closes on a single tap or waits for confirmation. So I tap `bottom_check_button` only if the sheet is still showing, which keeps the test valid either way. Then I press the page's `search_button` and wait for `JobSearchResultFragment`.

The results assertion has to pin down narrowing, not merely a non-empty list. "Warehouse Assistant" and "Barista" must appear, and "Android Developer" and "Cafe Shift Supervisor" must not. This depends on the stub server's job data. Those jobs need to match "Taipei", and only the first two should ask for high school. That still needs a look in the stub fixtures before I rely on it. Both failure messages include the collected texts, so a mismatch is readable.

The harness needs helpers for this: one returning a list row, one gathering the texts under a view, one finding the latest dialog, and one finding the row containing a given text. They probably belong in `SearchTabHarness`, and I'll check what it already offers. I'll import `RecyclerView` properly instead of using the qualified name. I'll also update the class comment to list SR-06 as covered.

One concern with driving more screens is leftover windows. A late network reply from one test could lay out views after its application is gone. The application's termination now takes down the windows of activities still open, so these longer flows shouldn't leak into the next test. Whatever sat in src/test/pending for SR-06 should then be retired, and I still need to check what is there.